In the question analysis screen for a single item, the total duration shown for a question's audio clip is wrong for users whose device time zone has a non-whole-hour offset from UTC. For example, a 30-second clip does not read 00:30. The label should show the true length in minutes and seconds whatever the device time zone.

For the audio duration, AnalysisFragmentXzt takes quesAudio.timeLength in seconds, multiplies by 1000, and formats it with a SimpleDateFormat("mm:ss", Locale.CHINA) into TvAudioTotalTime. The formatter treats that number as an epoch instant and renders it in the default time zone. With China's +8 offset the minutes and seconds happen to come out right, but in any zone with a half- or quarter-hour offset the minute field is shifted. The duration is being read as a wall-clock time.

The smallest fix is to set the formatter's time zone to UTC, so that epoch plus N milliseconds reads back as exactly N. I could instead compute minutes and seconds myself with integer division and String.format, which avoids the date API entirely. Setting UTC keeps the existing code and is enough here. Durations of an hour or more still wrap under "mm:ss", and that stays as it is. A test should set the default zone to one with a fractional offset, such as Asia/Kolkata, and check that 30 seconds formats as 00:30 and 125 seconds as 02:05.